In the delivery address search box, pressing Enter on a hardware keyboard runs the search twice: once when the key goes down and again when it comes up. Each press should trigger exactly one search. The same double search happens on the other search screens.

The editor-action listener on edtSearch treats IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED as a search. A hardware Enter reaches onEditorAction on key down and again on key up, both times with an unspecified action, so the listener reads the keyword and searches twice. An empty keyword is handled twice too: the hint is shown twice and false is returned both times.

I will return true at the very top of the listener whenever the event is non-null and its action is ACTION_UP. Only the key down goes on to search. Returning true consumes the up event so nothing else acts on it. The soft keyboard's search button passes a null event, so it still takes the normal path. I prefer this to comparing actionIds because both halves of the press carry the same actionId. The same guard goes into the listeners in SearchActivity, SearchAddressActivity and SearchNextActivity. A test should check that a down/up Enter pair gives one search and one empty-keyword hint, and that a null-event IME_ACTION_SEARCH still searches.